The confirmation dialog for deleting an order spells out its title, message and button labels ("Eliminar Orden", "¿Deseas eliminar la orden?", "Eliminar", "Cancelar") inline. Its text content should be defined once and shared, like the other dialogs being reworked, so wording can be kept consistent and maintained in one place.

In OrderListScreen, the AlertDialog appears while orderToDelete is non-null. Its title, text and both TextButton contents are inline lambdas around fixed Spanish literals, so the wording lives inside the screen's logic. I want the four text slots to point at prebuilt composable lambdas held on ComposableSingletonsOrderListScreen: `lambda-3` for the title, `lambda-4` for the message, `lambda-1` for the confirm label and `lambda-2` for the dismiss label. The object's naming is unclear. Those lambdas probably render the labels through string resources, as the new dialogs do, but I still need to check that.

The behaviour must stay the same. Confirm calls model.deleteOrder on the pending order and then clears orderToDelete. Dismiss and onDismissRequest only clear it. A test should open the dialog, check that each slot shows the right label, and check that confirming deletes exactly one order while cancelling deletes none.